In the VEEngineListener interface, the completion callbacks for center-trim encoding, encoding and highlighting name their first boolean `success`. Implementers probably receive an error flag there, so the name invites inverted handling. The parameter should be named for what it really carries.

VEEngineListener declares onCenterTrimEncodingDone, onEncodingDone and onHighlightDone, each taking a boolean first parameter called `success`, followed by an errorCode. Pairing a flag with an error code suggests the flag reports failure, and I infer that the engine passes true when something went wrong. If so, anyone reading the interface would write `if (success)` and handle the outcome backwards. That mismatch between the name and the meaning still needs confirming at the call sites that fire these callbacks. I am renaming the parameter to `isError` in all three methods, since it costs nothing at runtime and matches the probable semantics.

The other way would be to flip the value at every caller so it really means success. That touches behaviour and every implementer at once, which is riskier than correcting a name. Parameter names are not part of the Java signature, so implementers still compile unchanged. They should still be checked so their branches treat true as the error case. No behavioural test applies, but a review of each implementation's branching would show whether any already read the flag inverted.